The battle screen's text drawing is hard to read and risky to edit because the font request and every text anchor are written as bare integers (64, 0, 8 for the font; 17, 20, 24, 33, 36, 40 for anchors). Anyone touching the HUD, messages or score table has to decode which corner or edge each number means. I'd like these to read as the standard MIDP font and anchor names. On-screen output must stay exactly the same: same font, same positions, same alignment. This matches the wider effort to replace unexplained numbers elsewhere in the game.

Right now the screen's shared font comes from Font.getFont(64, 0, 8), and every drawString call in the paint code passes a raw integer as its anchor. These numbers are the MIDP Font and Graphics constants, but the reader only learns that by knowing the values. 64, 0 and 8 are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. The anchors are bit sums: HCENTER is 1, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT.

Once decoded, the layout makes sense. The loading text, "Generating map", the end-of-round text, the map-name banner and the table title are centred from the top. The player title sits top-right and the fuel value bottom-right. The angle text sits bottom-left, the countdown top-left at (1, 16), and the TextBundle 67 hint is bottom-centred. Writing the names makes that intent visible where each call is made, and it stops someone from "tweaking" a 17 into an 18 without seeing that 18 means TOP|VCENTER, which drawString rejects.

I'll replace each literal with the OR of the named Graphics constants. I won't add local aliases or a helper like drawCentered. A helper would shorten the calls, but it adds a layer for a purely readable change. The standard names are what any J2ME developer already recognises. Using | instead of + also states that these are flags. The shadow-text pairs draw a black copy offset by a pixel and then the white or gold copy. Both calls in each pair get the same anchor, so they stay aligned.

Behaviour should not change at all. These are static final int fields, so the compiler inlines the same values and the bytecode arguments stay identical. I'm leaving the coordinate expressions alone, including MainCanvas.screenHeight - font.getHeight() >> 1. There, subtraction binds tighter than the shift, so it evaluates as half of the height left over after the font height. That looks odd but is the existing placement, and touching it would move the text. The countdown's red colour, the 0xFFD803 gold for the leader, and the conditions around the frameCount < 40 banner also stay untouched.

The same cleanup is happening in sibling classes. The snow-like effect reset and the AI's power target now use the named fixedShift in place of a literal 10. That is the same kind of change, naming a magic number, and doesn't affect this screen. I should still grep this file for any other bare anchor or font literals outside the paint paths, such as images drawn with numeric anchors. Those probably deserve the same treatment, but they need a look first.

For verification, the useful check is that rendering is pixel-identical before and after. Capture the loading screen, the map-generation state, an in-turn HUD with a weapon selected and the countdown active, and the final score table. Then compare them. A cheap sanity check is also worth doing: assert that Graphics.TOP | Graphics.HCENTER == 17 and the other combinations equal their old literals. That pins down that none were mistyped, for example LEFT for RIGHT, which would still compile and would only show up visually.